Queued networking chat messages are marked as sent even when the XMPP send never happens. That includes when the connection is down or `chat.sendMessage` throws. Those messages are then never retried and quietly vanish from the user's point of view. Separately, the `chats` map is read and written from the sync thread, connection callbacks and message handling without any coordination. The notification beep also builds a fresh `ToneGenerator` every time it plays. I want failed sends to stay queued for the next sync pass, chat lookups to be consistent across threads, and the tone to stop leaking audio resources.

The sync loop reads unsent messages from a cursor and calls `sendMessageStanza(getChat(recipientUuid), ...)` for each. Right after that it calls `networkingMessage.setSent(true)` and persists the message through `MessageQueries.updateNetworkingMessage`. `sendMessageStanza` returns early when `isConnectedAndAuthenticated()` is false, and it swallows any exception from `chat.sendMessage` with `printStackTrace`. In both cases the caller has no way to know and flags the message as delivered. That is the root of the lost messages.

The cleanest signal would be to make `sendMessageStanza` return a boolean. But it is public, so other callers in the project probably use it and would need a look. Instead I want to keep the signature and record the outcome per thread in a `ThreadLocal<Boolean>`. I set it to true, meaning failed, at the very top of the method, before the connection check, and flip it to false only after `chat.sendMessage(message)` succeeds. That way every early return and every caught exception leaves it marked failed. A plain field would be racy because the sync thread and other callers may send concurrently, and a ThreadLocal avoids that. In the sync loop, when the flag reads `Boolean.TRUE`, I close the cursor and return without marking the message sent. Stopping the whole pass rather than skipping to the next row makes sense: a failure almost always means the connection is gone, so the remaining messages would fail too. The untouched row is picked up on the next sync. I have to be careful to close the cursor on that path so it doesn't leak.

For `chats`, it is a plain `HashMap`. `onConnectFinished` clears it, `getChat` does a get-then-put, and the incoming-message path does a containsKey-then-put. These run on different threads, which risks lost entries, duplicate `createChat` calls, or a corrupted map. Swapping to `ConcurrentHashMap` would fix the structure but not the check-then-act races. `getChat` would still create two chats for the same attendee. So I synchronize on the `chats` object around each compound operation and around `clear()`. One thing to check: `chats` must not be reassigned anywhere while the map is in use, since I am locking on the object itself.

`playTone` constructs a new `ToneGenerator` per call and never releases it. Each instance holds a native audio track, and Android limits how many can exist, so frequent messages eventually make construction fail. I'll hold one instance in a field, create it lazily, and make the method `synchronized` so two threads don't both create one. The existing catch still covers a failed construction. In that case the field stays null and the next call retries. Releasing the generator when the manager shuts down is worth adding if there is a teardown path.

The static `instance` becomes `volatile`. The singleton is probably accessed from several threads, and without it another thread could observe a partially constructed manager.

For tests, I want to pin down three things. With the connection reported as not authenticated, a queued message must stay unsent after a sync pass and the cursor must be closed. When `chat.sendMessage` throws, the message must likewise stay unsent. After a successful send the flag must read false and the message must be persisted as sent. Concurrent `getChat` calls for the same uuid should yield one identical `Chat` instance. Repeated `playTone` calls should construct the generator only once.